The eSIM ordering flow in the esim feature does not work end to end. The navigation provider and the interactors build their navigation events and screens with argument names that don't match the ones those types declare. The comments beside them describe snake_case renamings (issueId to code, issueDate to issued_on, and so on) that don't hold. Passport data from Gosuslugi, the e-mail and the phone must reach the e-mail, code, validate-data, OTP and change-statement screens unchanged and in the right fields. Please make the flow build and carry that data through, and drop the misleading comments.

Today `EsimNavigationProvider` calls `router.navigateTo(navigationScreen = ...)` for every screen and bottom sheet it opens. It builds the email, code and validate-data screens with `date_of_birth`, `issued_by`, `code` and `issued_on`. The code screen also gets `userEmail`, and the OTP screen gets `email`. Several comments claim this snake_case mapping is deliberate: that issueId becomes code and issueDate becomes issued_on on those screens, while the change-statement dialog keeps its own names. As far as I can tell from the declarations, none of that is true. `navigateTo` takes `screen`. The screens use the same camelCase names the provider's own function parameters already use: `birthday`, `issuedBy`, `issueId`, `issueDate`. The code screen takes `email`, and the OTP screen takes `userEmail`. Because all the arguments are named, the mismatch is a build failure, not silent data loss.

The same problem shows up one layer up. `EsimConfirmCodeInteractor` creates `EsimNavigation.EsimValidateData` with `passportNumber`, `dateOfBirth`, `passportIssuerName` and similar names, and `AnyErrorDialog` with `errorMessage`. `EsimValidateDataInteractor` creates the change-statement event with `tariffName`, `documentSeries`, `depCode` and so on. `EsimCodeConfirmViewModel` calls `sendVerificationCodeEmail` with `viewModel`, `code` and `passportSeries`-style names. Each of these probably has to match its declaration: `userEmail`, `passport`, `birthday`, `issuedBy`, `issueId`, `issueDate` for the validate-data event, `message` for the error dialog, `tariff` for the statement dialog, and `navigator` plus `smsCode` for the interactor call. I'll fix all of them together, because the flow only works once every hop agrees.

I could go the other way and rename the declarations to match what the call sites and comments describe, such as `code`/`issued_on` on the screens or `passportIssuerCode` on the event. I'm not doing that. The provider's function signatures, the view model fields and the interactor parameters already use `passport`, `birthday`, `issuedBy`, `issueId` and `issueDate` throughout. Adopting those names at every call site leaves one vocabulary for the whole feature. The snake_case names also invite exactly the pairing mistake the comments warn about. With identical names on both sides, `issueId = issueId` cannot silently end up in the date slot. The comments then serve no purpose, and keeping them would mislead, so I'm removing them, including the one claiming the dialog is an exception.

The edge cases are mostly about swaps, not missing values. `issueId` and `issueDate` are both strings, and so are `issuedBy` and `passport`. A positional or misnamed mix-up between them would still compile, so I'm checking each assignment to confirm it pairs a name with itself. The OTP screen, like the validate-data screen, now takes the provider's local `userEmail` under that name, while the code screen takes the provider's `email`. I'm leaving the error-message fallbacks in the confirm-code interactor as they are, including the empty text when `errMsg` is null and the Russian fallback text for the email exception. Only the argument name changes.

Other parts of the feature probably also need a look: the code-confirm fragment that reads these screens' arguments, and any navigation screen declarations still using the old names. Anything that pulls arguments out of a bundle by key must agree with the screen's field names.

A test should drive the order the way the app does. It should start from the Gosuslugi redirect and assert that the `EsimEmail` destination carries the passport fields, for example that `issueId` equals "910001". Then it should go through the e-mail and SMS code steps and check that the same `issueId`, `issueDate` and `issuedBy` values arrive at validate-data and the statement dialog without being swapped, and that the final QR code carries the activation data.